Several detail fragments use the same boolean to mean "the gesture ended in a fling": the gesture listener clears it on down, sets it on fling, and the snap logic reads it to pick a direction. Each fragment gives this field a different, misleading name: pendingFlag, paused, dragging, suppressAnimation, isDragging. Readers take "paused" or "dragging" at face value and misread the snapping code. The field should carry one accurate, shared name across all these fragments, so the snap rule reads the same everywhere and the comments describe it correctly.

Today the TaskRunnable snap cases 17, 20 and 23 each check a boolean on their fragment. If it is set, the sign of swipeDistance decides between the two heights. Otherwise the rule is whether the drag passed halfway. In FragmentGestureListener, onDown clears that boolean and onFling sets it while recording the raw Y delta into swipeDistance. So in every fragment it means exactly one thing: a fling happened during this gesture. Yet it is called pendingFlag in RenbeRiaDetailFragment, paused in FennoNiaFavoriteLogDetailInfoFragment, dragging in FennoNiaRenbeRiaDetailInfoFragment, suppressAnimation in RenbeRiaDetailInfoFragment and isDragging in FavoriteLogDetailInfoFragment. "dragging" is especially misleading, because the field is false during an ordinary drag.

I am renaming the field to flung in all five fragment classes rather than adding comments to explain each odd name. One name shows that these fragments share a single mechanism, and comments can drift. Behaviour does not change. It is a pure rename of public fields, so every reader and writer must move with it: the three snap cases here, the onDown and onFling branches in the gesture listener, and any other access I find when I search the project for the old names. The comments in cases 17, 20 and 23 name the field, so they need updating too, or they will point at a field that no longer exists.

The compiler catches any missed write or read, because the old names disappear. There is no new logic to test, but a test should pin down the contract. After onDown then onFling, flung is true and swipeDistance holds the raw Y difference, so the snap picks its height from that sign. After onDown with no fling, flung is false and the snap uses the halfway rule.